When a comment in a batch fails to insert in insertComments, the batch rolls back but the error is silently swallowed, so callers believe the save worked. The method should roll back and also let the failure reach the caller, as the topic and group inserts do.

Right now insertComments calls setTransactionSuccessful and then endTransaction inside the try. A catch of Exception only calls endTransaction again. Any failure while inserting rolls the batch back, and nothing more is heard of it. The caller gets a normal return and has no way to tell the comments were never stored. There is also a second bug: if endTransaction throws after success was set, the catch calls endTransaction a second time. The doc comment even calls this behaviour out as different from the topic and group inserts.

I'll swap the catch for a finally that holds the only endTransaction call. On a failure, success is never marked, so the batch still rolls back, and the exception now goes on to the caller. The double end goes away because there is just one call site. I could log and rethrow from the catch, but finally is simpler and matches the other inserts. I'll update the Javadoc to match.

Callers of insertComments may now see exceptions they never saw before. They probably need a look to make sure they handle them. A test should make one comment insert fail and check two things: the exception reaches the caller, and none of that batch's rows are in the table.